The teacher list screen has several rough edges. If one teacher entry from the server is missing a field, the whole list never appears. Anything typed in the search box before results arrive is ignored once they do. Each row's icon changes randomly as it scrolls back into view. Leaving the screen while a request is still loading can let the late response touch a fragment that is gone. Whether a reload duplicates teachers depends on the refresh path clearing the list first. The list should load robustly, stay consistent and respect the current search.

Today `loadquizlist()` sends a request tagged with nothing and parses `teacherList` in `onResponse`. Each entry is appended to `examlist`, a new `ProductAdapter` is built from it, and that adapter is set on `rv_exams_list`. All the per-entry `getString` calls sit inside one outer try, so the first entry missing a field throws out of the loop. The entries appended before it stay in `examlist`, but no adapter is ever built, and the screen shows nothing new. The parse also appends without clearing. The only thing stopping a refresh from doubling the list is `adapter.clear()` in `onRefresh`, which works only because the adapter's list is the same object as `examlist`. Any other caller of `loadquizlist()` would stack duplicates.

I want the response to own its data. I'll clear `examlist` right before the loop, so a reload always replaces the list no matter who triggered it. The clear in `onRefresh` stays. It now just blanks the list until the response refills it, and its comment should say that instead of claiming it prevents duplicates. For bad entries, I'll wrap the body of each iteration in its own try/catch on `JSONException`. A malformed teacher is then skipped and logged, the loop continues, and the adapter is built from the good ones. I'd rather do that than validate fields up front, because the `getString` calls already express "required", and the existing outer catch still covers failures at the response level.

Search text typed before the first response has no effect today. `afterTextChanged` only filters when `adapter != null`, and the new adapter takes an unfiltered snapshot. After setting the new adapter, I'll call `adapter.filter` with the trimmed contents of `tv_subsearch`. That is probably the same call `afterTextChanged` makes, so an empty box should restore the full list just as typing does. The comments in `afterTextChanged` and above the adapter construction need updating to match. The course type selection is not touched by this.

The icon in `onBindViewHolder` comes from a fresh `Random` on every bind, which is why rows flicker between icons. I'll derive the index from `records.getTeacherID().hashCode()`, masked with `0x7fffffff` so a negative hash can't produce a negative index, then taken modulo `iconsurls.size()`. The teacher id comes from `getString`, so it should be non-null. An empty `iconsurls` would still fail, as `nextInt(0)` already did, so that needs a look separately. The `Random` import may become unused.

For lifecycle, I'll tag the request with the fragment via `setTag(this)` and override `onDestroyView` to call `cancelAll(this)` on the singleton queue. That is more direct than checking state inside every callback. Cancellation can race with delivery, though, so `onResponse` also returns early when `getContext()` is null. The early return sits after `swipeContainer.setRefreshing(false)`, which still runs first, and before anything that needs a context, such as the adapter construction. I should check whether other requests in the file need the same tag.

Tests should pin down several behaviours. Two consecutive loads leave each teacher exactly once. A response with one entry lacking `examCategory` still lists the rest. Text typed before the response arrives filters the rows once it does. Binding the same row twice yields the same icon URL. Destroying the view with a request in flight produces no crash and no adapter update.